Silent-link setup for the A6S device (hardware type 6) has two problems. If the device never answers, the configuring screen stays open with no message and the user is left waiting. When the device does answer, nothing checks that the user reaches the success screen exactly once, even though devices often send the same reply more than once. The wanted behaviour: an answer, even a repeated one, opens the success screen once and closes the configuring screen. No answer within the timeout shows "配网失败,请重试" and closes the screen. The existing tests should pin down both outcomes.

The only silent-link test today builds ConnectNetworkActivity with hardware type 6, a WifiData for "HomeNet" and a hotspot scan result. It checks the first datagram reads "V7\nSSID:HomeNet\nPASSWORD:pw123\nOTHERS:", then destroys the controller and asserts that no more packets arrive. It says nothing about what happens when the device replies, or when it never does. On the activity side, onTimeOut only clears connectStarted and logs, so a device that stays silent leaves the user on a screen that never ends. I am making onTimeOut call showConnectFailed, and these tests have to cover that.

I'll move the intent and controller setup into a small private helper, since both scenarios need the same screen. The first test replaces the existing one. It reads the credentials packet and then sends the answer "AC:CF:23:00:00:01,A6S-Kitchen" twice to the packet's source. A repeated answer is the realistic case, and it is also the one most likely to start ConnectSuccessActivity twice. The reply is handled on a background thread and only reaches the UI through the main looper. So I poll: sleep briefly, idle the main looper, and stop once the activity is finishing, capped at 100 rounds. After that I wait a bit longer and idle again, so a late second start has a chance to appear. Then I assert that the next started activity is ConnectSuccessActivity and that nothing follows it. The old ending stays: after destroy, the device socket must time out with no further packets. That matters more now that onDestroy also shuts down the executor.

The second test covers the failure path. After the first packet arrives, I idle the main looper forward by two minutes rather than a precise figure. The silent-link timeout probably comes from the connect manager, not the activity's own 30-second timer, so a generous window avoids tying the test to a value the activity doesn't own. It then checks that the latest toast is "配网失败,请重试" and that the activity is finishing. ShadowToast needs importing, and so does ConnectSuccessActivity for the class-name comparison.

I considered keeping the old test unchanged and only adding the timeout case. But the old test never sees a reply, so it can't catch a double navigation. Folding the reply in keeps one test per outcome. One edge case: if the answer arrives just as the timeout fires, success should still win. Both paths converge on finishing, and the single-start assertion guards the success side.

Related changes ride along elsewhere. The hotspot test joins twice and expects a single credential send, and gains a test for failing after 30 seconds without joining. A6sdActivity toasts on exceptions. Those have their own tests. Here the job is to pin down one success screen per answer, a visible failure with no answer, and silence on the socket after the screen is destroyed.